The info dialog's two buttons are set with `setAction1` and `setAction2`. Those names do not say which is the dismissive choice and which is the confirming one, so every caller has to remember that action 2 means "OK/Yes" and action 1 means "Cancel/No". I want the dialog's API to state each button's role, so call sites such as the file-details screen read clearly and are hard to wire the wrong way round.

In this activity, `InfoDialogFragment` is used for three dialogs. The error and info messages set only `setAction2` with an OK label. The delete confirmation sets `setAction1` to Cancel with an empty listener and `setAction2` to Yes, which calls `deleteCurrentFile()`. The numbered names hide the meaning. In the fragment, the first action's button is hidden when its text is empty. The second is never hidden and always gets a click handler. So the second slot is the confirming one, and the first is the optional dismissive one. I'm renaming them `setNegativeAction` and `setPositiveAction` to match those roles. I'm not adding an enum or builder, because a plain rename keeps the signatures (text plus nullable listener, returning the fragment for chaining) and the behaviour identical.

The fragment's fields and setup helpers get renamed to match. Every caller has to switch over, because the old names go away. That includes this activity, the waypoint and flight-plan screens, the checklist, the user menu, grid settings, stored media, and probably others I still need to grep for. The mapping is strict: Action1 becomes Negative and Action2 becomes Positive, with labels and listeners unchanged. A test should check two things. The positive button runs its listener and then dismisses. A negative button set with empty text stays hidden.